The QQ login model still calls the account accessors by names the account classes no longer use. These include the main uin and main token, the plain token, the face URL, and the inner user id, session key and session expire time. The account classes and the WeChat login model now use one shared vocabulary, so this file is out of step with them and probably won't compile. The QQ login path, both the fresh login and the refresh, should read and write account fields by their current names and behave exactly as before.

In QQLoginModel, when isRefresh is true and the account has a main uin, the request builds a CurLoginToken with key type 9. It takes the uin from the main uin getter and the bytes from the main token getter. Later the request picks either the auth code or the plain token as the token value. When the response arrives, it stores the face image URL, and for a non-zero ddwVuser it stores the inner user id, the session key, and the expire time in milliseconds (dwExpireTime * 1000L). The WeChat model and the QQUserAccount and WXUserAccount copy constructors now speak of innerId, innerValue, headImgUrl and createTime. The token-9 entry fed by the main uin and main token getters in the old code matches the one WXLoginModel now builds from getInnerId/getInnerValue, so these are one concept under two names.

The fix is to rename the calls in place and not add compatibility aliases on the account class. Aliases would keep two names alive for the same field, which is the confusion the shared vocabulary is meant to end. The refresh guard should check getInnerId, because that is what feeds TokenUin. getPlainToken becomes getAccessToken, which also lines up with the setAccessToken already called on the response. setFaceUrl becomes setHeadImgUrl. The session setters become setInnerId, setInnerValue and setInnerExpireTime. The ddwVuser != 0 condition and the seconds-to-milliseconds conversion stay unchanged.

Edge cases are the same as before. An empty inner id skips the type-9 token. parseLongOrDefault falls back to 0L. getInnerValue().getBytes() would still throw on null, as the old getter did. Other callers of the old names across the module still need a look. A test should cover two things. First, a refresh request with a set inner id should produce a type-9 token carrying that uin and value. Second, a response with ddwVuser non-zero and dwExpireTime 7200 should store 7,200,000 as the inner expire time, and a response with ddwVuser of zero should leave the inner fields untouched.